The change-info page no longer matches the presenter layer it talks to. The editable-field contract now lives inside the user-center presenter with renamed methods, and this abstract fragment still uses the old standalone contract and the old names, so it breaks the build. The page should drive the reworked contract the same way it does today: live validation on every edit, submission of the current text on the check tap, text pushed in from the presenter, and the check button enabled or disabled on request.

Today ChangeInfoFragment imports a top-level EditableTarget. Its TextWatcher calls getPresenter().onInfoChanged with the whole current text whenever s is non-null and a presenter is attached. The check button calls onInfoSubmitted with the input's text at tap time. As a view it implements setInfo, which delegates to setInfoText, and setCheckEnabled, which toggles checkButton. The presenter side has moved the contract into UserCenterPresenter as a nested EditableTarget and renamed both directions. The companion avatar fragment follows the same pattern with its nested AvatarTarget and PageType, so this fragment has to follow as well.

I could add a shim that keeps the old interface and forwards to the new methods. That would leave two contracts to keep in sync, and the rest of the refactor clearly points every view straight at the nested types. So I retarget the import and rename the calls. The watcher and click now call validateText and submitText, and the overrides become setText and setSaveEnabled. The bodies stay as they are. The inline comments name the methods, so I rewrite them too. The comment about EditText.setText firing the watcher still holds: text the presenter pushes in through setText comes straight back through validateText, and the presenter has to tolerate that echo.

Because this class is abstract, its concrete subclasses and any other callers of setInfo or setCheckEnabled probably need renaming as well. That still needs a look. A test should pin down four things. Typing forwards the full text to validateText. Tapping check submits the current text. setText updates the field and triggers one validation. setSaveEnabled toggles the button.